In the conflict inspector, changing the selected item applies that item's own settings filter to the table, but the refresh right after swaps in the schedule's filter. The table should keep showing rows under the selected item's settings, both on selection and on refresh.

Right now setSelectedItem calls super.setSelectedItem, then sets the table filter to the InspectedItem's getSettings(), then calls refreshTable. refreshTable sets the filter again, this time to getSchedule().getFilter(), so the settings filter never lasts. The listener's refresh goes through the same path, so every refresh also falls back to the schedule's filter. The comments describe this replacement as if it were intended, but the item's settings are what should drive the view. The neighbouring ConflictPanel is moving the same way, taking getSettings() from the selected item.

I'll have refreshTable pass getSettings() to table.setFilter. I'm keeping the early setFilter in setSelectedItem rather than dropping it. Setting the filter a second time is probably what makes the table rebuild its rows, but I still need to check that in ScheduleTable. I'll update both comments so they say the filter is reapplied to rebuild the rows. An InspectorFault is still swallowed silently in refreshTable. A test should check that after selecting an item, and again after a listener refresh, the table's filter is that item's settings and not the schedule's filter.